The change-password screen in settings no longer builds against the current layout and view contract. The form's view IDs have been renamed, and the password view interface now uses different callback names and routes error and notice messages through the view. The screen should work exactly as before. It should read the old password, new password and confirmation from the right fields, and show or hide the submit button correctly. Errors and hint colours should land on the matching field, and the close, back and success toast should still work. Users rely on this screen to change their password.

The fragment still talks to the binding through the old view names. It uses confirmInput, logoImage, passwordLayout, newPasswordLayout, confirmNewPasswordLayout, the three settingsSecurity…Hint text views, changePassword and loginButton, and it reads emailInput and passwordInput in collectInput. The binding for this form now exposes et/bt/tv prefixed IDs instead. The view interface also now declares passwordIsChanged rather than showSuccessAndClose, plus showMessage and showSuccessMessage. Until the fragment follows both, it does not compile.

I map by role rather than by name, because some new names are odd for this screen. The old password lives in etEmail inside etEmailLayout, and its hint is tvForget. The new password is etPassword in etPasswordLayout, with hint tvLogin. The confirmation is etPasswordConfirm in etPasswordConfirmLayout, with hint tvPasswordConfirm. Submit is btLogin, close is btClose, and back is btBack. It is unclear why the IDs read like a login form. Since they are confusing, I rewrite the KDoc on collectInput with the new names so the next reader knows which field feeds oldPassword, newPassword and confirmPassword. The keyboard still opens on the confirmation field on every resume, and defaultHintColor is still taken from the old-password hint.

The code suggests another option: rename the layout IDs back so the fragment stays untouched. I don't take it. The layout has probably been reworked for other screens as well. NotificationsFragment is moving to tvTextView, aivaIcon and tvDesignCard in the same way, so the renamed IDs are the direction the project is going. Adapting the fragment keeps everything consistent.

On the view contract, the presenter changes at the same time. It now calls viewState.showMessage for both onErrorMessage and onFailed, and viewState.showSuccessMessage for onWarningMessage, instead of calling showNewMessageAlert and showToastMessage on the view state directly. I implement the two new methods as one-line delegations to the base fragment's showNewMessageAlert and showToastMessage. That way the alert-versus-toast behaviour the user sees does not change. showSuccessAndClose becomes passwordIsChanged with the same body: it runs on the UI thread, shows the "updated" toast and closes. The presenter's onCleared calls it under the new name. The presenter also switches to injectPassword and changePassword, and those have to exist on the component and the secure service. I still need to check that.

I keep the existing null handling as it is. incorrectOldPassword and setOldPasswordError bail out when binding is null, while setNewPasswordError and setConfirmPasswordError still go through requireBinding. Each text watcher still calls updateSubmitButton, turns off the error on its own layout and resets only its own hint colour. That pairing is easy to break when renaming, so I check each watcher's layout and hint by role. The submit button is hidden if any of the three fields is null or blank, and shown otherwise.

A test should pin several things. collectInput should produce oldPassword from etEmail, newPassword from etPassword and confirmPassword from etPasswordConfirm. btLogin should stay hidden until all three fields are non-blank. Typing in one field should clear only that field's error and hint colour. An incorrect old password should mark etEmailLayout and tint tvForget. On the presenter side, a failure or error message should reach the alert, a warning should reach the toast, and onCleared should trigger the success toast and close.